Several helpers in PermissionManager use parameter and local names that mislead the reader. `restartApp` takes any Context but calls it `activity`, and `unlockConfirm` and `unlockConfirmEx` take an Activity called `c`. The overlay permission check stores the package's requested permissions in a local called `pns`. Anyone reading or calling these methods has to work out what each value really is. Please rename them so each name says what it holds. Behaviour must not change at all: same restart scheduling, same dialog, same request codes, same return values.

Today `restartApp(Context activity)` builds an Intent for Activity_Begin and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent with request code 12345 and FLAG_CANCEL_CURRENT, and sets an RTC alarm 100 ms ahead. It then finishes the argument only if it is an Activity. The two-argument overload receives a Context, also named `activity`, and either shows a non-cancellable AlertDialog or restarts directly. In both paths it passes `getApplicationContext()` into the one-argument form. So the one-argument version is normally called with an application context. The name `activity` is actively wrong there, and the `instanceof Activity` check only looks odd because of it. That mismatch is what I want to fix.

`unlockConfirm` and `unlockConfirmEx` take an `Activity c`. The single letter hides the fact that these methods depend on Activity-only calls: `getWindow().addFlags(...)` and `startActivityForResult(..., 13232)`. Calling the parameter `activity` makes clear why the type cannot be widened to Context. In the overlay permission check, `pns` holds `PackageInfo.requestedPermissions`, which is scanned for "android.permission.SYSTEM_ALERT_WINDOW". `requestedPermissions` says that directly.

I'm limiting this to renaming parameters and locals. I could also widen `unlockConfirm` to Context, or drop the `instanceof` check in `restartApp`, but both would change behaviour or the contract. The check still matters when a caller passes a real Activity directly. The locals with an `m` prefix, such as `mStartActivity`, `mPendingIntent` and `mPendingIntentId`, are also inconsistent. Renaming them adds churn without fixing anything misleading, so I'll leave them. I also considered renaming the overloads themselves, but callers use those names, so the method signatures stay the same apart from parameter names.

Because only parameter and local names change, callers compile unchanged. Java call sites don't depend on parameter names, so nothing else in the project should need editing. I should still search for any reflection or generated code that refers to these names, though it is unlikely. The anonymous OnClickListener in the two-argument `restartApp` captures the parameter. It must stay `final`, and the captured name has to change inside the listener's `onClick` too.

The edge cases are behavioural and must stay exactly as they are. `unlockConfirmEx` gets its Intent from `KeyguardManager.createConfirmDeviceCredentialIntent("", "")`, which is null when no secure lock is set. The following `setFlags` then throws, and the catch returns false. Both unlock methods still share request code 13232 and still return false below API 21 through `is21()`. The permission loop must still use `equalsIgnoreCase` and still handle a null array without iterating. The restart must still set the alarm before any attempt to finish.

A unit test can't really observe a rename, so the useful tests pin behaviour. With Robolectric or similar, I would check several things. First, `restartApp` with an Activity schedules an RTC alarm whose PendingIntent targets Activity_Begin, and finishes the Activity. Second, the same call with an application context schedules the alarm without throwing. Third, the `yesno=true` path shows a non-cancellable dialog. Fourth, `unlockConfirmEx` returns false when the keyguard returns a null intent. Finally, `unlockConfirm` starts Activity_About with the UNLOCKER extra under request code 13232.